The unlock-triggered live wallpaper chooser has no test coverage. It should open when the user unlocks the device, push is enabled and no dynamic wallpaper is set. It must not reopen on the next unlock. Without a test, a regression could start nagging users on every unlock.

Background behaviour reacts to ACTION_USER_PRESENT. When AppConfig has push enabled and TimeRecord says no dynamic wallpaper is set, the app starts an activity with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. Nothing in BackgroundPartsTest covers that yet. The throttle that limits the chooser to at most once a day probably relies on TimeRecord's dynamic wallpaper timestamp being stored when the chooser opens. I still need to check the receiver to confirm exactly where that timestamp is written.

I'll write a Robolectric test. It enables push, sets setDynamicWallpaper(false) and setDynamicWallpaperTime(0L) so the last showing is long ago, sends the broadcast and idles the main looper. Then it asserts the next started activity carries the chooser action. A second unlock right after must not start the chooser again. Other code may still start an unrelated activity on unlock, so I'll only assert that the next activity is either null or has a different action. Asserting null would make the test brittle. I'm deliberately not testing the passage of a full day, because that would mean faking the clock.